The summary row binding is hard to read and keep working because it talks to the data-binding runtime through short, unclear names (A, C, G, Q, p, K, P, h, e_2, n_2). It also relies on a local text adapter and a base class name that no longer fit the rest of the bindings. I want this binding to use the standard androidx data-binding API names and the standard text adapter, and to extend the renamed title/subtitle base, like the other bindings in the app. Its binding behaviour must stay the same.

Today SummaryRowBinding drives a two-TextView row, title and subtitle, inside a ConstraintLayout root. It extends BaseSummaryBinding. Its constructor types the component as androidx.databinding.e_2 and maps views through n_2.F with three slots. It overrides A, C, G, Q and p, and it calls K, P and h. What each one means only shows from how it is used. A checks whether dirtyFlags is zero. C sets dirtyFlags to 8 and calls K. Q sends variable id 30 to setSubtitle. The setters OR in their bit, call h with 29, 30 or 31, then call super.K(). p reads and clears the flags, then pushes text through TextBindingAdapters.setText.

The need is consistency and readability. The sibling bindings, such as the system daemon item, the icon item and the credentials form, are moving to the real runtime names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. They also move to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the short names, its overrides stop lining up with the base class once that base speaks the standard API. So I map each short name to the runtime method it plays. A becomes hasPendingBindings, C becomes invalidateAll, G becomes onFieldChange, Q becomes setVariable and p becomes executeBindings. K becomes requestRebind, P becomes setRootTag and h becomes notifyPropertyChanged. The base class becomes TitleSubtitleBinding, which matches the renames in the sibling files.

I could wrap the old names in thin delegating methods, or keep the local TextBindingAdapters as a shim. But that leaves two vocabularies in the codebase and hides which methods are real overrides. A straight rename keeps @Override honest, because the compiler then confirms each method really overrides the runtime's. For the text adapter, the standard TextViewBindingAdapter.setText is what the other bindings now use. Keeping one adapter avoids drift between rows.

Behaviour must not move. The dirty-bit layout stays as the class comment describes it: 1 is subtitle, 2 is title, 4 is the details item and 8 is a full rebind. That is why the masks 13 and 14 are each text's own bit plus the item and rebind bits. invalidateAll still assigns 8 rather than ORing it in. onFieldChange still returns false, since nothing observable is tracked. setVariable keeps id 30 for subtitle, and the setters keep notifying 29, 30 and 31. mapBindings still gets 3 slots, because the constructor reads views 0 to 2. The subtitle fallback logic in executeBindings is untouched. Only the adapter it calls changes.

Other places have to follow. TitleSubtitleBinding must exist with the same constructor shape, taking component, view, 0 and the two TextViews, and it must expose titleView and subtitleView. Any caller that reached this class through the old base type, or called the short method names directly, needs updating. I also need to check that TextViewBindingAdapter.setText treats a null or unchanged value the way the local adapter did, because a title or subtitle can be null here.

A test should inflate the row and set a title and subtitle. It should check that, after the bindings execute, both TextViews show the values and hasPendingBindings is false. It should check that setVariable with id 30 sets the subtitle and that an unknown id returns false. It should also cover setting details with no subtitle, to pin down that the fallback subtitle still appears.